ConversationsActivity, like several other screens, extends an unclear base class `h_2` and turns on its up arrow through opaque calls (`m0()`, `c(true)` on an `f.a_2`). Readers can't tell it is the standard AppCompat activity. The screen should be expressed in plain AndroidX AppCompat terms, keeping the same behaviour, so the code is readable and consistent with the other activities.

Today ConversationsActivity extends `h_2` from package `f`. In `onCreate` it calls `y5.e.s(this)`, then `super.onCreate`, then fetches an `f.a_2` through `m0()` and, if that is non-null, calls `c(true)` on it. By where it sits, that block enables the home-as-up arrow before the content view is set through DataBindingUtil. The class is probably AppCompatActivity, `m0()` is probably `getSupportActionBar()`, and `c(boolean)` is probably `setDisplayHomeAsUpEnabled`. I am changing PTInfoActivity, PricesActivity, ClientInfoActivity, HowtoActivity, SubscriptionHistoryActivity and BookingDetailActivity in the same way, so the mapping has to be right in all of them.

I will swap the `f.h_2` import for `androidx.appcompat.app.AppCompatActivity` and import `androidx.appcompat.app.ActionBar`. The null check on the action bar stays, because a theme without an action bar returns null. The rest stays as it is: the `y5.e.s` call, the `androidx.lifecycle.o_2` import, and the refresh and click interfaces. Other references to `h_2` members elsewhere in the file still need a look, since they will no longer compile. A test should check that the activity starts with the up arrow showing, and that selecting home still closes or navigates back as before.